Several generated response adapters no longer compile. In this one, `TypenameFragmentAdapter26` names its supertype as `Adapters.ResponseAdapter` and the string adapter as `Adapters.Adapters.StringAdapter`. Neither resolves against the shared adapter types in `app.graphql.adapters5`. It also builds `ChipCardFragment2.Icon2` with a named argument that may not match the constructor. It must build again and round-trip `__typename` plus the image fragment unchanged.

Right now the adapter declares itself as `Adapters.ResponseAdapter`. Both `decode` and `encode` go through `Adapters.Adapters.StringAdapter`. That doubled qualifier doesn't fit how the sibling adapters in this package refer to things: they use `ResponseAdapter` directly and `Adapters.StringAdapter` for strings. So I'll drop the extra `Adapters.` prefix in the supertype and in both StringAdapter calls, and leave the read/write logic alone. The `selectName` loop, the `as String` cast, the `ResizableImageFragmentAdapter` read and write, and the flat object shape all stay as they are.

The constructor call is the subtle part. `decode` passes `__typename = __typename!!` to `Icon2`, but `encode` reads `it.__typename`. Other adapters I'm touching switch their named argument to `__typename`. This one probably needs `typename`, because `Icon2`'s constructor parameter is likely named that way. I still need to check `Icon2`'s declaration, and confirm the property `encode` reads really is `__typename`. Otherwise I would just be moving the compile error from one line to the other.

The `!!` behaviour stays: a missing `__typename` still throws NullPointerException. A test should decode a flat object holding `__typename` and the resizable-image fields, then encode it back and compare the two. It should also assert that input without `__typename` fails.